When a session expires, each view model wipes all stored preferences before the screen shows the expiry alert. The clear happens before the user confirms, and it runs again afterward. On at least the order screen, the language and page URLs are lost. Preferences should be cleared only once, by the screen, after the user confirms.

In TrackingViewModel, both onSessionExpire callbacks hide the progress, call azoozPreference.clearSharedPreference(), and then pass a fixed message to ExpireSession. The existing comment notes that ExpireSession clears the preferences again after the alert. So the view model's clear is redundant. It also fires too early: whatever the screen's handler means to keep or restore runs against preferences that are already empty. The same pattern repeats in the Notification, Profile, Order, ResetPassword, Drawer, ChangeLanguage, OrderDetail, RequestAccept and Home view models. The fix is to leave clearing to the navigator side, which does it after confirmation.

I am dropping the clearSharedPreference call from both callbacks here and from every sibling view model. I am keeping hideProgress and the fixed message, and updating the comments so they stop describing an early clear. I still need to confirm that every navigator's ExpireSession or expireSession really clears the preferences. If one does not, removing the view-model call would leave stale login data behind. A test should check that preferences survive until the alert is confirmed and are cleared exactly once afterward.